The helper that builds a pie slice's label entry takes its geometry arguments in an order and under names that don't match the label entry it fills in. The explode offset comes after the angles, and the angle is called a half angle. That makes it easy to pass values into the wrong slot, and labels could then land in the wrong place. The signature should read the same as the entry it feeds. Parameter names for projectors and overridden draw methods across the pie and strategy code are also inconsistent and should be unified.

In PieChartSlice, getSliceLabelEntry accepts radius, inner, startAngle, halfAngle and explodeRadius in that order. It forwards them positionally to PieSliceLabelEntry.refreshSliceLabelEntry. The layouters read the entry back through getRadius, getInner, getExplodeRadius, getStartAngle and getHalfAngle, and compute points such as explode plus half the radius. So every slot has to carry the intended value. The refresh method most likely expects radius, explode, inner, start angle and slice angle, in that order, and derives the half angle itself. If so, the wrapper's order and names disagree with it, and inner, the angle and explode end up swapped. I still need to check refreshSliceLabelEntry's signature to confirm this.

I will make the wrapper's parameter order and names mirror the refresh method: explode right after radius, then inner, startAngle, and sliceAngle in place of halfAngle. I'll forward them in that same order. Changing the wrapper is better than changing the entry, because the entry's getters and the layouters already agree with it. Every caller of getSliceLabelEntry then has to be reordered, and it should pass the full slice angle rather than a halved one, or labels will sit at a quarter of the wedge. I need to find and review each of those call sites.

While I'm in this code, I'm renaming ccTrans to projector in draw. The layouters' transforman and pli become projector and pieLabelList, assigned through this.pieLabelList so the inherited field is still set. Overrides in the strategies take the base names baseValue and drawND. None of these renames changes behavior.

A test should build an entry with distinct values for radius, explode, inner, start angle and slice angle. It should then check each getter, including that the half angle matches what the entry derives from the slice angle. It should also check that the inside layouter's label point for a full wedge sits at explode plus half the radius along the bisector.